Many hand-written strategy classes each carry their own private copy of the same small helper. It binds a term reference when it is unbound and checks that it matches. The copies are identical and invite drift. I want one shared helper that every class calls, with no change in behaviour.

Today each lifted strategy class declares its own static `bind(TermReference, IStrategoTerm)`. Examples are `resolve_group_by_0_4_lifted0` and `resolve_exp_as_var_in_select_0_6_lifted4`, with `task_debug_ast_0_0_lifted0` and `get_union_of_labels_0_1_lifted0` holding private ones. Every copy assigns the value if `reference.value` is null. It then returns true when the stored value is the same object or `match`es the new one. That is Stratego's bind-or-compare semantics. I will keep exactly that logic, including the identity shortcut before `match`, so that no caller changes behaviour.

I am putting the single copy as a package-visible static on `norm_match$Elems_common_0_2`. That class already hosts the shared static `is` helper. A new utility class is the alternative, but it adds a file for one method. Every copy then has to go, and each call site has to be qualified, including the classes not in view. A grep for leftover `bind(` definitions should confirm none remain.

A test should pin down three cases. An unbound reference gets bound. A bound reference accepts an equal but distinct term. A bound reference rejects a different term and leaves its value unchanged.